Some callers of ConfigStore read and write the device UUID, user id, Google Fit worker version and push notification token in Kotlin property style. Others call the existing getter and setter functions. Today only the function form exists, so property-style callers don't compile. Both forms should work and return the same stored values.

ConfigStore exposes these values only through functions: getDeviceUUID, getUserId, getGoogleFitWorkerVersion with setGoogleFitWorkerVersion, and getPushNotificationToken. Turning those functions into properties would break every caller that uses the function form, so I keep them and add properties that delegate to them. The catch is the JVM: a Kotlin property named deviceUUID compiles to a getter named getDeviceUUID, which clashes with the existing function of the same name. Giving each accessor its own name with @get:JvmName, and @set:JvmName for the var ones, avoids the clash. Nothing changes for callers, since Kotlin callers still see the property name. I'm doing the same in PersistenceStore.

The pushNotificationToken setter writes KEY_PUSH_NOTIFICATION_TOKEN straight to sharedPreferences. I should check whether a setter function exists that it ought to delegate to instead. The nullability follows the functions: userId and pushNotificationToken are String?, and googleFitWorkerVersion is a plain Int. Tests should check that each property and its function return the same value. They should check that setting through a property is visible through the function, and the other way round. They should also confirm that googleFitWorkerVersion still reads 0 before anything is saved or after clear().